Every call site that fetches the conversation presenter from MessageFragment has to cast the result of getPrimaryPresenter() to ConversationPresenter by hand. This happens in the list-type switch handlers and in the chat page search handler. The casts clutter the code, and the compiler cannot check them. If the presenter type ever changed, the mistake would only show up at runtime. We want getPrimaryPresenter() on MessageFragment to hand back a ConversationPresenter directly, so callers need no cast and type errors are caught at compile time. Runtime behaviour should not change.

In each branch of MessageListTypeLambda's switch, the code sets the adapter's list type to a key string such as "list_type_all", "list_type_bosom_friend", "list_type_video" or "list_type_unread". It then calls ((MessageFragment) holder).getPrimaryPresenter(), casts the result to ConversationPresenter, null-checks it, and passes the same key to copyText. ChatPageLambda does the same cast twice before showToast and removeConversation. The cast is needed only because getPrimaryPresenter() is probably declared in a base fragment with a general presenter return type. A cast like that cannot fail at compile time, and it is repeated at every caller.

My fix is to make MessageFragment's getPrimaryPresenter() return ConversationPresenter, probably through a covariant override or a generic parameter on the base class, and then drop the casts at the call sites. The other choice would be a differently named typed helper on MessageFragment. That would leave the untyped method sitting next to it, so some callers would keep casting. Narrowing the existing method gives one clear entry point, and callers keep using the name they already know. This needs a check that nothing else overrides getPrimaryPresenter in MessageFragment's hierarchy in a way the narrower type would break.

The null checks must stay. The code comments say the presenter may be null, and the empty-state updates in the list-type branches run whether or not it is present. In ChatPageLambda, both presenter calls must still read searchText before it is cleared. The call sites are otherwise untouched, so that ordering is preserved. Other files that cast this presenter probably need the same cleanup. A test should check that each list type still passes its matching key to copyText when a presenter exists, and that a null presenter still leaves the views updated without a crash.